When an attachment's status changes in AttachmentsLogic, the update is posted through the old ChatLauncher builders, with one per chat type (audio, file, generic). ChatLauncher is being retired in favour of MessageManager. The status-update path should go through the same message-building and posting entry points as the rest of the app, so group, topic and one-to-one chats stay consistent.

Today, after setting the message status, AttachmentsLogic switches on audioMessage.getMsgType(). Case 2 calls ChatLauncher.buildAudioMessageUpdate, case 6 calls buildFileMessageUpdate, and everything else calls buildMessageUpdate. Each is passed the current user's imid, the message id and the message, and the result is handed to ChatLauncher.post. The names suggest the split is by media kind. Elsewhere, though, the same type codes are handled as chat kinds: in the related code 2 is a group and 6 is a topic. FileDataUtil and AudioMsgPresenter are moving to MessageManager.buildGroupMessage, buildTopicMessage and buildChatMessage. So I map case 2 to buildGroupMessage, case 6 to buildTopicMessage and the default to buildChatMessage, and switch posting to MessageManager.post.

Arguments and switch structure stay as they are. Only the import and the three calls change. The default branch still covers one-to-one and any other type. Whether type 7 needs its own builder here, as it appears to in AudioMsgPresenter, probably deserves a look. A test should check that a status change on a type-2, a type-6 and an ordinary message each posts one update carrying the message's id and new status, through the matching builder.